When the unstock-redstone command runs and the bag holds too little, the "you dont stock much redstone." warning appears as a brief action-bar overlay instead of in chat. It is easy to miss, and it is out of step with the "you have N redstone." line that follows it. The warning should go to chat so both messages show together.

In the below-64 branch of UnstockRedstoneCommandExecutedProcedure, the server side sends two messages through func_146105_b. The first is the shortage warning and the second is the current count. The second argument is a flag. The warning passes true, which probably means it is rendered as an action-bar status line. It then fades or is overwritten, while the count line lands in chat. The comment says the shortage message comes first and the count second. That ordering only reads right if both go to the same place. Changing the flag to false puts the warning in chat, which matches the count line. The text stays the same, and so do the ordering and the rule that nothing is deducted or given.

The test helper apparently tags chat messages with a "chat: " prefix. The expected output for run("70", "75", "2") therefore needs the warning line to carry that prefix. The count lines should remain as they are. I'd also check the other branches and procedures for similar true flags, but I'm only changing this one.